The category screen needs to read the list screen's title and banner container by name, and today the list screen binding gives it no way to do so. Expose both so the category screen can fill the title and place the banner, matching how the home screen reaches its banner.

ListScreenBinding holds a container FrameLayout, an empty icon, the RecyclerView, a divider and an emptyText TextView, plus a nullable BoothPresenter viewModel. The category screen wants the booth title and the banner slot, and neither exists under those names. The title text is emptyText, so I'll return that directly. There is no banner field: the constructor takes no banner view. Rather than adding a field and changing the constructor signature, which every caller would then have to match, I'll look the view up from getRoot() by R.id.banner. That means importing the app's R class into this binding. ViewPagerScreenBinding gets a matching getBanner that returns its frameContainer.

The main edge case is a layout with no view under R.id.banner. In that case getBanner returns null, and the category screen probably needs to handle that. The lookup also runs on every call, which is cheap here. I still need to check that the layouts inflated through ListScreenBinding actually have a banner id. A test should confirm that getTitleBooth returns the same instance as emptyText and that getBanner finds the banner view in the inflated list layout.